In the video feed, a failed page load while scrolling leaves the loading indicator stuck on screen, and no further pages ever load until the screen is reopened. Appending a later page can also give the list a wrong insert count. Errors should let scrolling retry, and inserts should match what was actually added.

Right now isLoading is set when a near-bottom load starts and is cleared only in parsewatch.restruct. The structerror callback is empty, so after a Volley error the flag stays true and the scroll check never fires another request. The loader view that was probably made visible for the request also stays up. The fix is to hide loader and reset isLoading in structerror, the same way the success path does. I'll also update the field's comment so it says the flag is cleared in either place.

Separately, for later pages restruct calls notifyItemRangeInserted with res.length() as the count. That assumes every entry in the response is appended to adp.list, but parsing may skip some items, and then the adapter gets told about rows that don't exist. Using adp.list.size() - previousSize reports what was really appended, and it is zero when nothing was. A test should check that after an error a new scroll triggers a load, and that the notified insert count matches the change in list size.